Volley requests in the live match detail screen, and in the other fragments like it, keep running after the fragment's view is destroyed. A late reply then touches views, a dialog or a host that no longer exist. Leaving and returning to the screen should not let an old reply act on it. A successful reload after a failure should show the content again, not leave the no-data view up.

Today Live_Match_Detail_Fragment adds its StringRequest to the shared queue under the tag "string_req". Every fragment uses that same tag, so there is no way to cancel just this screen's request. Nothing stops the request when the view goes away. The reply handler then calls setData on a dead view and hides pDialog, and other fragments may call getContext(), which is null after detach. I will tag the request with the fragment itself. In onDestroyView I will call AppController.getInstance().cancelPendingRequests(this) and dismiss pDialog. A recreated view sends its own request again. I prefer this over null-checking getActivity() in every callback because a cancelled request never delivers its reply, so one place covers both the listener and the error path. Calling cancelPendingRequests with an Object tag probably depends on how AppController handles tags, and that still needs a look.

Separately, setData never undoes the no-data state left by an earlier failure. It should make lncontent visible and hide txtnodata before filling anything in. A missing header still throws and switches back to no-data. Tests should pin down that a request started before onDestroyView never reaches the listener. They should also check that a failure followed by success leaves lncontent showing.